State passing between the main activity's coroutines and helpers goes through an unclear wrapper type, `bp1`, instead of Compose's `MutableState`. Callers have to wrap every state before handing it over, and there is an extra overload of `UserLoadCoroutine` just to do that wrapping. Helpers should accept and work on the same `MutableState` objects the UI owns directly, with no wrapping layer.

Right now `MainLoadCoroutine.invoke` casts each stored state field to the right `MutableState` type and then passes it through `bp1(...)` before calling `loadMainBean`. A top-level `UserLoadCoroutine(activity, entity, users)` function exists only to wrap a plain `MutableState<List<UserEntity>>` for the class constructor. The helpers `loadMainBean`, `UserLoadCoroutine`, `MealRefreshLoop` and `clearConfigCoroutine` all declare `bp1<T>` parameters. Because of that, the UI's states have to be converted before every call, and the same state exists under two names.

I'll change every one of those signatures to take `MutableState<T>` and import `androidx.compose.runtime.MutableState` where it is needed. In `invoke` I'll pass the cast values straight through. The wrapping overload of `UserLoadCoroutine` then has the same parameter types as the class constructor, so it would clash with it, and I'll delete it. Existing callers of that overload should resolve to the constructor unchanged. The casts in `invoke` remain unchecked, just as before. The remaining `bp1` usages elsewhere in the project still need a look so none are left dangling. A test should check that writes made by `loadMainBean` or `UserLoadCoroutine.run` show up on the very `MutableState` instances the UI holds.